The mod has no creative tab of its own, so players cannot browse its items and blocks in one place. Turning off the showCreativeTab option should hide that tab entirely. The modAdvancementTab option should also take effect: with it off, the Ruby-tab advancements should not load at all, and only their Adventure-tab copies should be granted. Both options need to work from the common config, so servers and single-player worlds behave the same. Regression tests should lock in both behaviours so they don't quietly break later.

The mod's items are registered through ModItems, but nothing groups them in the creative screen. The Ruby-tab advancements are granted through ModAdvancements.award, which works with both a mod-tab id (modTab) and an Adventure copy (adventure). As far as I can tell, nothing stops the mod-tab copies from loading when modAdvancementTab is off. My guess is that award grants whichever copies exist, so turning the option off currently changes nothing.

For the creative tab I'll register a CreativeModeTab in its own DeferredRegister. It uses the ruby as its icon, and its displayItems callback adds every entry of ModItems.ITEMS only while Config.SHOW_CREATIVE_TAB is true. Registering the tab conditionally is tempting, but registries are fixed before config values can be relied on, and flipping the option later would then need a restart. A tab with no display items is left out of the creative screen, so an empty output hides it cleanly. Block items come along for free because they live in ModItems.ITEMS, which I still want to confirm by testing the ruby block's item.

For advancements, checking the config inside award would still leave the mod tab visible in the advancement screen. A NeoForge load condition is cleaner. ModAdvancementTabCondition (travelyourearth:mod_advancement_tab) tests Config.MOD_ADVANCEMENT_TAB, and its codec is registered under CONDITION_CODECS. When the condition fails, the mod-tab copies never load, and award can only reach the Adventure copy. The advancement JSON files for the Ruby tab still need the condition attached, which I need to check over. Because conditions are evaluated on server data load, the option has to be readable there. That is the reason the other configs need a look. IllegalVillagerConfig moves from SERVER to COMMON, and since a second COMMON config can't share the default file name, it gets "travelyourearth-illegal-villagers.toml". Both new registers also need wiring in the TravelYourEarth constructor.

On edge cases: getDisplayItems has to reflect the current config each time it is read, because the test flips the option and reads it again. The advancement test needs a fresh MinecraftServer built while the option is off, so that data loading actually sees the condition. Both tests must set their option back to true afterward, or later tests in the class will see the wrong state.

The tests should pin down these points. The tab lists the ruby and the ruby block's item, and it is empty once SHOW_CREATIVE_TAB is false. In the normal server the WANNA_BUY mod-tab advancement exists. In a world loaded with MOD_ADVANCEMENT_TAB off it is absent. Awarding WANNA_BUY to a player in that world completes the Adventure copy.